Quantity changes in the shopping cart list are not saved correctly. Tapping plus updates only the number on screen and never tells the server. Tapping minus does report, but it sends the count from before the tap, so the server is always one step behind. When a row is deleted after the confirmation, the report is built from the row that moved into that position, or fails if the last row was removed. Every plus or minus tap should report the new count for the right item, and a deletion should report zero for that item.

Today the adapter's plus handler parses the shown count, increments it, warns with "最多99件商品" at the limit, writes the value into the row with setNumb and calls notifyDataSetChanged. Nothing reaches onDataRequestForShoppingCart. Only the minus handler fills a BLModifyGoods, stores it in shoppingMap under the position string and passes the whole map's values to operationOfShoppingCartData. So an increase is never persisted unless a later minus tap happens to carry that row along.

The minus path has two defects of its own. It calls setGoodsNumber(trim), and trim is the text read before the decrement, so the reported quantity is the old one. Also, in the deletion branch list.remove(position) runs before the report is built, and the report then reads name, goods ID and line number from list.get(position). After a removal that is the next row, or past the end of the list when the removed row was last. The deleted item itself is never reported as gone.

The fix has to build the same report from both handlers, so I'll move the reporting block into one private method that takes the position and the ShoppingCommodity to describe. Plus calls it after setNumb. Minus reads the commodity into a local before any removal, sets its count to "0" when it removes the row, and passes that local. The method then sets the goods number from commodity.getNumb(), which is always the count after the tap. I prefer passing the object over re-reading list.get(position) inside the method, because the position no longer points at the same row once something has been removed. I'll keep the map, the key format and the send-everything behaviour as they are, and only update the comments so they say plus taps are reported too.

Edge cases: if numb drops below 1 and the confirmation is not yet visible, the row is neither removed nor changed in this handler, so the report carries the row's current count. Probably that is 1, which is harmless but worth a look in the hidden branch. At the 99 cap the plus tap reports whatever value setNumb stored, so it never sends a count the UI doesn't show. The iteration order of shoppingMap is still unspecified, and the comment already says so.

Other parts have to follow. Until now the screen that uses this adapter probably never set a listener, so nothing was sent. It needs to keep the adapter in a field, register a listener that passes the list to the view model's modify call, react to that call's result by fetching the selected goods and subtotal again (showing the error text on failure), and call notifyDataSetChanged on the adapter when the refreshed totals arrive. The view model side, the modify method and its event name, also has to exist. I need to check that part against the rest of the project.

A test should check that one plus tap sends exactly one call whose entry has the incremented count and the row's goods ID. A minus tap should send the decremented count, not the old one. Confirming a deletion of the last row should not throw and should send "0" with the removed item's ID. Deleting a middle row should report the removed item, not its neighbour. With no listener set, taps should still update the list without errors.